The method that decides whether an ad's WebView overlay is shown repeats the same "clickable" marker test inline: once for the ad description and once for the title in one channel branch, and again for the title in the branch for NTV_DFP, TBS, MBS, ABC and the other listed channels. The copies can drift apart, and the long conditions are hard to read. I want the marker rule written once and used by every branch that needs it, with no change in which ads count as clickable.

Today each of these checks spells out the same rule: the text is non-null, its lowercased form contains "clickable", and it does not contain "non-clickable". One branch applies it to both adDescription and adTitle and joins them with OR. The branch for NTV_DFP, TBS, MBS, ABC, YTV, KTV, TVO, NHK, WCUP and GORIN applies it only to adTitle. The TX branch follows a different rule, since its title must end with "_clickable", so it keeps its own logic and I leave it alone.

I plan to pull the rule into one small private static predicate that takes a String and returns a boolean, and to have both branches call it. It is static because it reads no fragment state. I am not merging the branches or building a per-channel rule table. Those branches differ in which fields they check, and that difference should stay clear at each call site. The debug logging and the rest of the visibility handling stay as they are.

Null has to return false before toLowerCase runs, exactly as the inline checks do now. The "non-clickable" exclusion matters because that string itself contains "clickable". Case-folding stays the same, with one toLowerCase before each contains test. A test should pin down these cases: null gives false, "X_Clickable" gives true, "non-clickable" and "NON-CLICKABLE" give false, and text with neither marker gives false. For the description-or-title branch, either field being marked should be enough on its own to make the overlay visible.